When an article opens in the reader before the authors list has finished loading, the reader menu can be built with incomplete author information and stays that way. Once the authors load, the menu for the currently shown article should refresh so that it reflects the loaded data.

Right now the init block launches a coroutine that calls contentRepository.getAllAuthors(false), and onArticleShown builds ReaderMenuState from the article's id and authorIds. Nothing links the two. If onArticleShown runs before the authors fetch finishes, which is likely on a cold start, the menu is computed once against whatever author data exists, and nothing recomputes it afterwards. Probably the menu-state code looks up author details through the repository, so an early call misses them.

I'll have the view model remember the last article passed to onArticleShown and, after getAllAuthors returns, call onArticleShown again with that article if there is one. That reuses the existing menu-building path and avoids adding a separate observer of author data. If no article has been shown yet, the null check skips the refresh. Because onArticleShown assigns menuState.value and viewModelScope runs on the main dispatcher, I expect this to be safe from that coroutine, though I should confirm it. A test should show an article before authors load, let the load complete, and check that menuState is recomputed for that same article.